When a store request fails with an exception that has no message, or a null or empty one, the store view is never told, so the user gets no feedback and the screen can look stuck. Every failure in StorePresenter's onError handlers should reach the view.

Right now each of the three onError callbacks in StorePresenter calls mIStoreView.onError only when the Throwable is non-null and TextUtils.isEmpty reports a non-empty getMessage(). Anything else is dropped without a word. The comment in the first handler says this filtering is on purpose, but a failed request that the view never hears about leaves loading state or retry handling hanging. So in each of the three handlers I add an else branch that still reports something. I use String.valueOf(e) there rather than e.toString(), because e can be null in that branch and String.valueOf turns that into "null" instead of throwing. For a non-null throwable it gives the class name (and the message, if any), which is at least some description. The first comment needs rewriting to match.

Tests should cover three cases. A throwable with a message still forwards exactly that message. A throwable with an empty or null message forwards its toString() text. A null throwable forwards "null" without crashing.